Several Android screens carry throwaway locals and redundant casts. Examples are a one-use `inflater` copy of `layoutInflater` when inflating list headers, and a temporary adapter variable. They add noise and lint warnings. The code should read cleaner while inflating the same headers and behaving exactly as before.

In CountriesFragment, both the search header and `phonesHeader()` copy `layoutInflater` into a local `inflater`, use it for exactly one `inflate` call, and never touch it again. The local adds a line and a name but carries no meaning. I can inline `layoutInflater.inflate(...)` directly. The layout ids, the `ListView` passed as parent and the `false` attach flag all stay as they are. The listeners wired onto `myHeader` afterwards stay as they are too. The header is still built once per list, so it keeps position 0.

I'm doing the same tidy-up elsewhere. I'm dropping the temporary `m` adapter in MainActivity and the id-holder local in HomeFragment, and removing `as Country` / `as Phone` casts, which look redundant given the list element types. Since this is purely cosmetic, a test only needs to confirm that both headers still appear at the top of their lists. The search field and back button should still respond.